The schedule review screen is hard to read and risky to change. Its code uses bare numbers for rest types and audit state: 1 means a normal shift, 8 a public holiday, 9 no shift set, and 0 means not audited. The same codes appear again in the custom schedule screen. Many variable names say nothing, such as map01, code02, dataBean1 and calendarMMM, and one field starts with a capital letter. I want these codes to have clear names, used the same way in every schedule screen, and variables named for what they hold. The screens must behave exactly as they do now.

Today the review activity builds one row of cells per assistant. Then, for each day index i up to actualMaximum, it counts shift and rest codes by their first character into two maps per day. The code checks rest types against literals. `getRestType_id() == 8` and `restType_id == 9` decide the centre text ("公" or the first character of rest_type, and "无"). `IncludedStatistics` leaves out 8 and 9. `getCodeHoliday` and `getCodeHolidayId` treat 1 as "no holiday code, id -1". The save path calls `setIsAudit(0)`, and on a public-holiday day it calls `setRestTypeId(8)`. The custom schedule activity has the same 1 and 9 as switch labels, and it tests `getIsAudit() == 1`. Anyone reading these has to already know what the numbers mean. If they ever change, every place that uses them has to be found by hand.

I will give each of these values a name in `WorkScheduleUtil`, which already holds shared schedule things like `blueColor` and `DATE_FORMAT_OVERDUE`, and use the names at every call site. The names are `REST_TYPE_NORMAL` for 1, `PUBLIC_HOLIDAYS_KEY` for 8, `NOT_SET_RANK_KEY` for 9, `AUDIT_NO` for 0 and `AUDIT_OK` for 1. I could make an enum instead, but the beans store and return plain ints. An enum would mean converting values at each boundary, and that is more change than a readability pass needs. The custom activity uses two of these values as `case` labels, so the constants must be `static final int` with literal values. Anything else will not compile in the switch. I also need to check that any of these names that already exist in `WorkScheduleUtil` hold the values I expect, not something else.

Next come the renames, all local with no effect on behaviour. `contentInfoListList01` becomes `contentRows`. `map01` and `map02` become `workCensusMap` and `holidayCensusMap`, which matches the adapter getters that return them. `code01` and `code02` become `codeWork` and `codeHoliday`, and `dataBean1` becomes `firstFormat`. In `getThisMonthDate`, `calendarMMM` becomes `dayCalendar`. The map key in `putInMap` and `CalcAll` is the first character of the code, so both loops name it `initial`. The field `WorkLeaveTypeList` becomes `workLeaveTypeList` here and in `ScheduleReviewTipHolidayAdapter`. The census maps are captured by anonymous classes, so they must stay effectively final. A rename does not change that.

The same cleanup goes into the other schedule files so the codes read the same everywhere. In the fragment, `testId` becomes `userId` and `workScheduleFormat2` becomes `formatList`. I will also inline the redundant `timeStr` and drop the useless `(int)` cast on a ternary that already yields an int. In the custom activity, `size1` becomes `columnCount` and `dataBean1Format` becomes `columnFormat`. `testId` is public, so I need to search for outside uses before renaming it.

Some edge cases need care while I swap literals. The rest-type-1 branch must still return null and -1, so `putInMap` still skips it through its null-or-empty guard. Only 8 and 9 may be left out of the day totals. The public-holiday save must still run only when `workScheduleFormatResult` is non-empty. I must keep `AUDIT_NO` and `AUDIT_OK` distinct, since the save path sends not-audited while the custom screen checks for audited.

A test should fix the current output in place. For one day with codes "A1", "A2" and "B1", the result is {"A": 2, "B": 1}. Cells with rest type 8 or 9 do not count toward the totals, and they show "公" or the rest-type initial, and "无". A rest-type-1 cell adds nothing to the holiday map. A saved item is sent with isAudit 0, and a saved public-holiday item is sent with rest type 8.